The profile's analysis tab (fragment.AnalysisFragment) needs to reach specific views inside the included no-data layout, namely the no-data container and its action text. The no-data binding offers no handle for them, so the screen cannot show or hide the empty state or set its action label.

Right now NoDataViewBinding exposes noDataLayout, tvNoDataAction and tvNoDataTitle, plus a getTvButton accessor that returns tvNoDataAction. The analysis fragment refers to its included views by other ids, llNoData and tvAction, and this binding has nothing under those names. The same gap shows up in the other includes the fragment uses: the e-money card, streak, reward, placeholder and shimmer quotes bindings. I want each of them to carry the views the fragment touches.

I can't add final constructor parameters without changing every caller, so I'll add public fields and fill them at the end of the constructor using ViewBindings.findChildViewById on getRoot(). That lookup gives back null when an id is missing from the inflated layout. So I should probably check that the layout really contains llNoData and tvAction. The fragment should also tolerate null. A test should inflate the layout, bind it, and check that llNoData and tvAction resolve to the expected views.